Tests that connect to a meter cannot check what happens when the Bluetooth service stops. The shared connect helper builds the BluetoothLeService and then drops it, handing back only the scan screen, which has already been finished and destroyed. A test has no way to send the service another start or destroy it. The helper should give tests the running service, so tests can check that stopping it also drops the meter link.

Today connect in AppTestBase taps the Meter tab's left view, follows to BleScanActivity, and stops the main screen. It then taps the second list row and picks up the next started service intent. It builds BluetoothLeService from that intent with create().startCommand(0, 1) and throws the controller away. It waits for the scan screen to finish, takes it through pause, stop and destroy, restarts main, and returns scan.get(). By then that activity is useless to a caller, and the only handle on the service is gone. I want to return the ServiceController<BluetoothLeService> instead. That lets a test drive later lifecycle steps on the same instance: another startCommand with a new intent, or destroy. Building a second controller would make a fresh service, not the one holding the link. Callers that use the returned activity need a look and an update; MeterTest currently ignores the result.

The test to add in MeterTest feeds the same controller an Intent with no address, calls startCommand(0, 2), then destroy, and checks that meter.isConnected() is false. That pins down that a start without an address stops the service and that the connection ends along with it. The start id should go up from the first call's 1, so it matches a real second start.